On beta and staging builds, testers cannot see which location (LAF) the app starts with. At start-up, the log should show the active modality, its store or postal code, and the LAF header that requests will send. This lets testers confirm the location setup.

LAFSelectors already exposes everything needed. activeModalityType() gives the modality, divStore() gives the store and may return null, postalCode() gives the postal code, and modalityPrefsParser.getLafHeader() gives the header. Nothing gathers these into one place that testers can read at launch. I'll add a public setupModality() that writes a single Log.d line with these values. When divStore() is null, the line falls back to postalCode(), which covers a modality bound to a store and one bound to a postal code. The log tag goes in a private companion object.

The method reads state and changes nothing, so calling it more than once does no harm. The start-up code for beta and staging builds still needs a look to wire in the call, since that wiring belongs in another file. A test should check that the message holds the modality, the store or the postal-code fallback when there is no store, and the header.